The type passed to the callbacks' request-start method is called access$5700. That name says nothing about what the object is, and it reads like a synthetic accessor. Every callback that takes it, along with the comments that describe it, should use a name that says the object is a handle to the request in flight. This makes the login and list callbacks easier to follow and maintain.

The LoginActivity$5 callback implements ServiceCallbackAdapter. Its MediaBrowserCompat$CustomActionResultReceiver overload takes an access$5700 parameter. A comment above the error path says that clickability switched off by "the access$5700 callback" gets restored there. LoginActivity also keeps a field of that type named disposable, so the object looks like a handle for the running request. I'm renaming the type to RequestHandle. I'm not adding a wrapper or alias: the name appears only in imports, parameter types, that one field and a few comments, so a straight rename is the cleanest option.

The method name MediaBrowserCompat$CustomActionResultReceiver stays the same, as do the parameter names such as accessdate and access_5700. Renaming those would reach further than this job needs. Every implementer has to switch its import and its override signature together, or the @Override annotations stop compiling. That covers MovieFragment$3, CinemaFragment$4, all three DeviceListActivity callbacks, GiftActivity and the others, and I'll grep for any remaining uses. The comments need updating too, including the class doc on DeviceListActivity$4. Nothing changes in behaviour. A clean build, with login still re-enabling the button on error, is the check.